The home screen has several small reliability problems. Without a connection none of its buttons respond, because click handling is never set up. If the logout call fails to parse, or there is no network, the logout button stays disabled for good. Request failures never reach the error path. Logout timestamps use a 12-hour clock with no AM/PM, so afternoon times are wrong. After opening the store for an update, the update state never resets. The keyboard is not kept hidden on entry. The version and logout calls should use https. All of these should be fixed.

Right now the screen sets the soft input mode twice. The second call, with SOFT_INPUT_ADJUST_PAN alone, replaces the first, so SOFT_INPUT_STATE_HIDDEN never takes effect. I'll combine both flags into one call. I'll leave the earlier STATE_HIDDEN call alone because it does no harm. The other activities set the mode the same way, so they get the same fix.

In onCreate, setOnClick() only runs inside the AlertUtils.isNetworkAvaliable branch. Offline, the user sees a toast and then a screen where nothing can be tapped, not even logout or retry paths that show their own network message. I'll call setOnClick() right after setId(), so handlers are always registered. web_API_VERSION() stays behind the network check. The handlers already check the network where they need it; the logout handler has its own else branch, for example.

The logout handler probably disables llLogout when tapped, to stop double submits. Two paths never turn it back on: the JSONException catch, and the offline else branch. I'll call setEnabled(true) in both. The Volley error listener and the non-success response branches still need a look, to confirm they already re-enable it. Otherwise I'd be fixing only some of the dead ends.

The custom RetryPolicy on the version request has an empty retry(). Volley decides to stop retrying only when retry() throws. An empty body means a timeout or server error gets retried again and again instead of reaching the error listener. Throwing the error passes the failure on as intended. I'd rather do that than add a counter, because the policy's other methods only report the attempt count and I don't want two sources of truth. The delayed runnable that opens the Play Store also never clears onUpdate. I'm reading that flag as guarding the update dialog, so I'll reset it to false after the launch attempt, whether or not it worked. The same rules apply to the other calls: the "yyyy-MM-dd hh:mm:ss" pattern becomes HH, so the server gets a 24-hour time. The app_version.php and logout.php URLs switch to https.

Tests should check several things. A timestamp for 15:00 must format as "15", not "03". With the network off, the click handlers still fire. A request that times out must end in the error listener instead of looping. llLogout must be enabled again after malformed JSON and after an offline tap. onUpdate must be false after the store intent runs, even when the market app is missing and the catch shows its toast. I'd also check that the keyboard stays hidden when the screen first opens.